Several event-handler classes still use short, meaningless method names where they override functional interfaces: b() for Function0.invoke, and n(...) where they mean tryEmit on a flow. That makes them hard to read and easy to get wrong. Each handler should use the real interface member names so its intent is clear.

In SearchScreenLoader, the Function0 override is named b(). Both branches of the kind switch call scope.n(...) with an OnClickOutageLink built from the zone's status page URL, one from the default package and one from app.paging2. From the sibling handlers I can tell that n on a MutableSharedFlow is the non-suspending tryEmit and that b() stands for invoke(). The fix is to give these calls and the override their proper names across the codebase. That covers the other Function0 and Function1 handlers, the SuspendLambda create/invokeSuspend trio, and the view-model call sites.

This is a rename only. The switch, the URL construction and the z_2.a return value stay exactly as they are. I keep tryEmit and do not switch to the suspending emit, because invoke is not a suspend context. Any n() call on types that are not flows, such as the n0_2 navigationEvents, probably needs a separate look before I touch it. A test should click the outage link for each kind and assert that the matching OnClickOutageLink reaches the scope.